The favourites screen no longer builds. It refers to several helper classes and members that exist nowhere in the project or its libraries, and it depends on a grid smooth-scroll hook that leanback 1.0.0 does not have. That is the only leanback version available from Maven Central. It also uses names that no longer match the home view model, the home rows adapter and the download manager. I want the screen to compile against the current APIs and behave as it does now. The rows, focus preview, locked-item unlock, mobile header guideline and the single-connection download check should all still work.

The fragment imports three short, unclear names from io.nn.neun: L62, ZY0 and uP1. It calls L62.i to read a float dimension for the mobile header guideline and ZY0.m to lazily inject AppData. uP1 is probably used further down for playback errors. None of these resolve. From how they are used, they correspond to ResourcesCompat, Koin's KoinJavaComponent and media3's PlaybackException. I will import those real classes under the existing short names. That keeps the short names at every other call site in the file unchanged and limits the edits. Renaming every use would be cleaner to read but would touch many more lines. The members need real names too: L62.i becomes getFloat and ZY0.m becomes inject.

The class implements BaseGridView.SmoothScrollByBehavior, which only exists in leanback 1.1. Another file now defines our own SmoothScrollByBehavior interface with the same two config methods. It also adds a setSmoothScrollByBehavior extension on BaseGridView, which does nothing on 1.0.0. I will switch the fragment to that interface and import both. The existing overrides keep their signatures, so they should still compile. The cost is that on 1.0.0 the grids keep their own smooth scroll, and the custom duration and interpolator are ignored. That limit is accepted and already documented, so I won't work around it here.

isLoaderEnabled is written as a property override with a getter, and it reads the top child fragment's value as a property. LoaderAware probably declares it as a function, since BaseFragment implements LoaderAware. So I will make it a function override and call the child's isLoaderEnabled() the same way. The logic stays the same: the last child fragment decides, and an empty stack or a non-LoaderAware child yields false.

The observer watches viewModel.mutableHomeRows and the fragment calls viewModel.init. I will use homeRows and loadHomeRows on HomeViewModel2, which Koin now registers, so the viewModel delegate can resolve it. HomeAdapter is built with named arguments that don't match its constructor parameter names. I will pass the values positionally in the order context, no-icon-focus flag, mobile flag, focus callback, click callback, long-click callback, first-focus callback. The risk is clear: the focus and click lambdas take the same single argument, so swapping them would still type-check. Focus would then open items and clicks would only refresh the preview. The order needs a careful check against the constructor.

The download check under a maximum connection of 1 calls getDownloadsByStatus. The manager's method is getDownloadsWithStatus, so I will rename the call and leave the queued and downloading status list alone. appData.isMobile() depends on BaseFragment now exposing appData as a protected lazy property and on AppData gaining isMobile(). getAppData() keeps working for callers that use it. The appData property is not used by the single-connection check; the local injectedAppData stays a separate delegate.

Beyond a clean build, a test should pin a few things down. Favourite rows appear after loadHomeRows. Focusing a new item updates the preview, and refocusing the same one does not. Clicking a locked item shows the unlock dialog, and an unlocked one opens directly. On mobile the header guideline takes the dimension's float value. The first-focus callback records the column. With one allowed connection, the queued-or-downloading lookup runs against the download manager.